When syncInBackground is called again before an earlier call finishes, each call starts its own thread and the merges run at the same time. They can interleave in the note-sync state and produce wrong send or delete lists. Overlapping background syncs should run one after another, so each merge sees a consistent state.

Today sync builds fresh toSend and toDelete lists and runs syncNotes. It then passes the returned id list to deleteRemoved and removes toDelete in one call at the end. syncInBackground starts a new thread per call, and its doc says outright that overlapping calls run concurrently. Whatever state syncNotes and deleteRemoved touch on this object or its backing store is probably not guarded. Two threads can then read half-updated data, and one can delete notes the other has just added.

The smallest fix is to make sync a synchronized method, which locks on the NoteSync instance. That way every caller, background or not, is serialized without a new executor or queue. Threads still start per call and simply wait their turn. A single-thread executor would also serialize, but it changes threading behavior more than needed. The syncInBackground doc should say overlapping merges are serialized by sync. A test should fire two overlapping syncInBackground calls and check that the two merges never run at the same time and that the final state matches running them one after the other.